The gallery screen does not build: the Glide request and the tap handler call methods that do not exist under those names. Each image should load scaled to fit the view and hide its progress bar once ready. A tap on the image should show or hide the overlay controls.

In onViewCreated, GalleryFragment builds its Glide request with a1() and b1(...). Those names are unclear, and neither the generated GlideApp request nor RequestBuilder offers them. What is meant is clear from the arguments: b1 takes a RequestListener<Drawable>, so it is listener, and a1 sits where a scale transform goes, so fitCenter fits a full-screen PhotoView. The tap listener calls GalleryActivity.onImageTapped(). The activity's method for showing and hiding its chrome is probably toggleOverlay, and I still need to confirm that name and that it is public. The same cleanup reaches GalleryActivity itself, where the pager adapter becomes FragmentStatePagerAdapter with getItem and getCount, and BannerFragment, which uses AdSize.MEDIUM_RECTANGLE.

I keep the existing behaviour as it is. The nullable cast still makes taps do nothing outside GalleryActivity or after detach. A missing ARG_IMAGE still leaves the progress bar showing. The listener still returns false from onResourceReady so that Glide sets the drawable on the target. A test should check that the fragment compiles and loads an image with fitCenter, that the progress bar is gone once the resource is ready, and that a tap toggles the activity's overlay.